The generated selection classes, StatusSelections among them, build their compiled field types through underscore-prefixed helpers on CompiledGraphQL: `_notNull` and, for lists, `_list_2`. These names are awkward and unclear, and they differ from the plain `notNull` and `list` entry points that callers are expected to use. The selection code should call the public, readably named helpers throughout. Every field must keep exactly its current nullability and list shape, so that the rename changes nothing about which responses are accepted.

StatusSelections builds its selection trees in a static initializer. The shared string field is typed as non-null, once for the entity fragment and once for the status fragment. The id field is non-null and uses IdFieldHolder. The entity field uses UnlockableTypeHolder and stays nullable, so a missing entity comes back as null. The status field is non-null and uses StatusTypeHolder. Every non-null wrapper goes through CompiledGraphQL._notNull. What that underscore name means is unclear, and it is out of step with `notNull`, which I want these classes to depend on.

The fix is a straight rename at each call site: `_notNull` becomes `notNull`. In files that build lists, `_list_2` becomes `list`. I could keep the underscore helpers as aliases and switch call sites gradually. That would leave two spellings in the generated selection code, though, and every selections class needs the same change. So I am updating them all together: StatDefinitionSelections, TypenameSelections, VideoEntitySelections, ListEntitySelections, TaggedEntitySelections and the others. Whether the old helpers can then be dropped depends on whether anything else still calls them, which still needs a look.

Nesting is the part that needs care. ListEntitySelections has a non-null list of non-null items, `[T!]!`. It has to come out as `notNull(list(notNull(...)))` with the wrapping order unchanged. TaggedEntitySelections has a nullable list of nullable tags, and that must stay a bare `list(...)` with no notNull around it. I am leaving the nullable fields alone: entity here, and title in the other classes. In StatusSelections I touch only the non-null wrappers. Field names, the StringDecoder indices, fragment conditions and possible types all stay exactly as they are.

A test should assert that the compiled types are structurally the same as before. The id and status fields should be CompiledNotNullType and the entity field should not. The list field in ListEntitySelections should be non-null around a list around a non-null item. The tags field should be a plain CompiledListType. Loading each selections class should also run its static initializer without error.